The kind list's infinite scroll misbehaves. If a page fails to load or comes back empty, the page counter still moves forward, so that page is skipped for good and the loading footer can stay stuck. Scrolling to the bottom again while a page is still loading fires another request. When there is no connection the counter also advances and the footer shows. Separately, if the first load fails, the user sees nothing at all. Paging should be reliable and failures should be visible.

Right now `onScrollStateChanged` shows `bottomTV` and increments `CurrentPage` whenever the list rests at the bottom. This happens before the `GetNetState().IsConnected` check, so an offline scroll still burns a page number and leaves the footer visible. Nothing stops a second idle scroll from starting another thread while one is already loading. In `mHandler2`, any exception during parsing or `FillData2` is only printed. An empty page (the `[""]` case) throws there, so `CurrentPage` stays advanced and the footer is never hidden. The comment in `FillData2` claims an empty page still hides the footer, which is inaccurate.

My fix treats the footer's visibility as the "loading" flag. I add `bottomTV.getVisibility() != View.VISIBLE` to the trigger condition. I also move both the `setVisibility(VISIBLE)` and the `CurrentPage++` inside the connectivity check, so nothing changes unless a request actually starts. In `mHandler2`'s catch I decrement `CurrentPage` and hide the footer, so the same page is requested on the next scroll. I prefer this to adding a separate boolean, because the footer already has to be hidden on both the success and failure paths, and one state avoids the two getting out of sync. I also correct the `FillData2` comment to describe the real flow.

For the first page, `mHandler`'s catch shows a "数据加载失败！" toast when `msg.obj` is null, so a failed initial load is no longer silent. A test should check several things. An empty or failing second page leaves `CurrentPage` unchanged and the footer gone. Repeated scrolls during a load start only one request. Being offline leaves both the footer and the counter untouched.